The Baidu Maps driving-navigation code in FolkChefDetailActivity and the other activities that launch it names its Intent `i1`, which says nothing about what it holds. The Intent should get a clear, consistent name across these activities so the code is easier to read and maintain, with navigation behaving exactly as before.

Today the method checks whether the Baidu Maps client is installed. If it is missing, it toasts and returns. Otherwise it creates an Intent called `i1`, builds a `baidumap://map/direction` URI with the `latlng:` destination, a `name:` label, `mode=driving` and `src` set to the package name, and passes that to `startActivity`. The name `i1` is just noise. It suggests there might be an `i2`, and it differs from the plain `intent` a reader expects. DisabledActivity has the same method with the same name, and probably other activities do too.

I am only renaming the local to `intent` in each copy. I am not folding the copies into a shared helper, because that would be a larger refactor. The label encoding also differs between copies. Here it is name, an unencoded "---", then address. DisabledActivity encodes the whole label with "--". That difference probably deserves its own look, not a silent change inside a rename. Nothing observable should change. A test, if one is wanted, should pin the exact URI set as the Intent's data for a given lat, lon, name and address.